In C_MessageManager, the message-adding methods add and addFull take parameters named a, b, c, d, e, f. Callers can't tell what each argument means without digging into C_MSG. The parameters should have meaningful names so the calls are self-explanatory.

Right now add(a, b, c) creates a C_MSG, passes the three values to set, appends it to messages and increments count. addFull(a, b, c, d, e, f) does the same through setAll. The letters carry no meaning, so anyone calling these has to look up C_MSG to learn which slot is the type, which is a time, and so on. I'll rename them to type, value1, value2 for add, and type, value1, value2, time, value3, value4 for addFull. That matches how I read C_MSG's fields, so I should check set and setAll to confirm the fourth argument really is a time and that the positions line up.

This is a pure rename. Argument order and the forwarding to set/setAll stay as they are, and so do the list append and the count increment. Java callers pass arguments by position, so no call site needs to change. I'll leave the method names alone to keep the public API stable. Behaviour is unchanged, so I don't need a new test. Existing callers should compile and run exactly as before, and if there's a test that checks a message's fields after add or addFull, it should still pass.